The app's two-argument lambdas, such as composable bodies, LaunchedEffect bodies and coroutine blocks, implement a project-local interface with a method `h` rather than Kotlin's standard two-argument function type. They need to be usable wherever the Kotlin runtime or coroutines expect a standard function, so `withContext` and similar calls accept them directly.

Right now `AppRepository.load` builds its IO block as a `C2.e_2` lambda and passes it to `BuildersKt.withContext(Dispatchers.getIO(), ...)`. `withContext` expects a `Function2`, so handing it the local interface does not match what the coroutine library calls. `InstalledAppsLoader` has the same mismatch, because it implements `C2.e_2` through `h`. The cleanest fix is to switch the whole family to `kotlin.jvm.functions.Function2` and rename `h` to `invoke`, not wrap each one in an adapter. That includes the loader, `AppNameMatcher`, the theme and scroll effects, `ThemeContent`, `y_2` and the composables. Inside `load`, the lambda's type becomes `Function2`, and it still calls `InstalledAppsLoader.invoke` with the scope cast to `CoroutineScope`.

Every caller that still calls `.h(...)` on these objects, and every other `C2.e_2` implementor, still needs a look so that nothing is left on the old method. A test should check that `load` runs the loader on the IO dispatcher and returns its page result.